The project carries a public key for the payment service that it does not hold. The app should keep no payment key. Payment-code signatures should then be refused, so the pay code page shows no QR image. The order flow must still work: the page shows the "获取支付结果" button and reports "未支付!" until the order is marked paid.

Today `FucaiAPPRSAUtils` holds a hard-coded `PUBLIC_KEY`. `OrderMiscJobsTest.materialsConfirmThenPayByQr` follows the flow from listing rows, to a raised quantity, to the pay code page. It asserts with `assertNotNull` that `ivPay` has a drawable. That expectation depends on the signature check passing. Once the key is gone, `verifySign` returns false for every input. The pay code page probably draws the QR only after a passing check, so `ivPay` should then have no drawable. I want the test to say this plainly with `assertNull`. I swap the static import to match and rewrite the test's doc comment so it explains why the QR is refused. I do not want to quietly drop the image assertion, because it records real behaviour.

The rest of this test stays as it is. It still checks the button text, clicks it, and expects the "未支付!" status in the latest dialog before `markPaid`. The listing test in `AboutListingAssTest` also needs to change: it should now expect `verifySign` to fail on the returned payment URL. I also need to look at any other tests that expect a visible QR image.